On the workout card, a failed server request is silently ignored. When updating a workout card fails, the user gets no feedback and assumes it worked. When scheduling a workout fails, the calendar event already written to the device stays behind with no matching server record. Failures should be surfaced to the user with the app's usual generic error message, and a failed schedule should not leave an orphaned device calendar event. Separately, the lookup of a scheduled event's instances does not filter by the event it is meant for, and it can crash if the query returns nothing usable.

Both Retrofit callbacks in this fragment have empty `failure` methods, and the comments say so outright: nothing is shown to the user, and the event written in `onTimeSet2` stays in place. The instance lookup is also wrong. It passes `CalendarContract.Instances.EVENT_ID` alone as the selection with no arguments, so it does not constrain rows to `calendarEventId` the way it is meant to. It then calls `moveToNext` and `close` on a cursor that `query` may return as null.

For the update failure, I'll get the hosting `ActivityMain` and show the generic error snackbar with `dialog_generic_error_message` through `runOnUiThread`. I'm not sure which thread the callback arrives on, so posting to the UI thread is the cautious choice. `getActivity()` can be null if the fragment was detached while the request was in flight, so I'll guard against that rather than crash. For the schedule failure, I'll first delete the device event by URI, built from `CalendarContract.Events.CONTENT_URI` and `calendarEventId`, but only when the id isn't -1 and `context` is non-null. Then I'll show the same snackbar. Removing the event is better than leaving it and telling the user to clean up, because the device and server should agree. The same pattern applies in the meal card fragment and the daily plan detail fragment, which get a snackbar and an event cleanup respectively.

For the query, I'll make the selection `EVENT_ID = ?`, bind the id as a string argument, and null-check the cursor in both the loop and the close. Tests should cover these cases: a failed schedule removes the event and shows the snackbar. A failure with id -1 deletes nothing. A detached fragment doesn't crash. The instance query returns only rows for the chosen event.